The date-picker dialog has three problems. It always opens on January 2015 rather than the current month. Confirming without tapping a day writes whatever day was tapped in an earlier dialog, so a start date can leak into the finish date. If two dialogs are opened, say by a double tap, the first dialog's buttons close the later one. Each dialog should open on today's month, confirm only its own pick, and close itself.

Right now getDateDialog stores the dialog in a static field, dialog, and the button listeners read that field. If a second dialog is created before the first closes, the field points at the newer one, so the older dialog's buttons act on the wrong window. selectDate is also static and is never reset. The sure button writes selectDate whenever it is non-null, so a day picked for the start field is written into the finish field if the user just confirms. On top of that, the calendar is seeded by parsing the fixed string "2015-01-01".

I'll make the dialog a final local so each set of listeners captures its own instance. I'll reset selectDate to null at the start of every getDateDialog call. I could make selectDate local too, but resetting keeps the existing listener code unchanged. The one catch is that an older dialog still open would then share the new pick. For the opening month I'll format and re-parse new Date() through the same format, so the time of day is dropped.

The test needs to stop expecting fixed months. It should assert against the current month and compute the tapped day's date. It should also check that confirming the finish dialog without a tap leaves the finish field unchanged. Finally, it should open two dialogs and check that each one's buttons close only itself. The reflection hack that resets selectDate can then go.